The map card dial listener and several related classes are hard to read. They use lowercase type-derived parameter names such as mapcardloadtask, and they build strings with explicit StringBuilder chains. Clean up the naming and string building so the code is easier to maintain, with no change in behaviour.

Right now MapCardDialClickListener takes its MapCardLoadTask as a parameter named mapcardloadtask and stores it in owner. onClick builds the "tel:" URI by creating a StringBuilder, appending the card's phone, and calling toString. It then starts a DIAL intent, which opens the dialer with the number filled in. The same patterns show up in MapCardLoadTask, MapCardView, MapGeneralListener and LoadHtmlRunnable. I want to rename the parameter to owner and assign through this.owner. I want to replace the builder chain with plain string concatenation, which compiles to the same thing.

Behaviour has to stay identical. The intent action, the URI text and the activity used to start it do not change. A null phone still concatenates to "tel:null" either way. The sibling classes get the same treatment so the style is consistent. In MapGeneralListener that includes swapping the literal 1 for Toast.LENGTH_LONG. A test only needs to check that clicking produces a DIAL intent whose data is "tel:" followed by the card's phone.